The class that turns VpbApplicationInfo actions into repository work calls its RxJava pipelines through short, unclear method names (a, v, m, r, l, h, i, b) rather than the library's own operators. These do not match the RxJava API the project builds against. So the insert, delete and get flows for application info are hard to read and may not build or behave as intended. Each flow should read and run as standard RxJava: subscribe and observe on the IO scheduler, then hand off to its observer, which is kept in the composite disposable. Behaviour otherwise stays the same.

Right now the constructor subscribes to "VpbApplicationInfoAction.OnInsertVpbApplicationInfo" through two nested ObservableMap steps, castToInsertAction and then getData, and passes the result to executeInsertVpbApplicationInfo. It registers that chain with mCompositeDisposable.a, yet the same class calls mCompositeDisposable.add elsewhere. The dispatcher stream, and the repository calls doInsertVpbApplicationInfo, deleteVpbApplicationInfo and getVpbApplicationInfoFromLocal, are all configured through single-letter methods. Every call receives Schedulers.io() or an observer, so the intent is plainly subscribeOn, observeOn and subscribe. But the letters are not consistent between chains: m and i on insert and delete, l and h on get, and v and m on the dispatcher stream. I cannot tell from the names alone which letter is which operator. That is the real problem, because these calls do not line up with RxJava's public methods.

I will spell out the operators directly. Each stage gets subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then subscribe. That matches how the surrounding action creators are being written. I am not adding a shared helper or a custom scheduler, because the rest of the codebase is converging on plain Schedulers.io() and AndroidSchedulers.mainThread().

The ObservableMap wrapping and the cast order stay as they are. The comment about castToInsertAction relying on the action key still holds. Each repository observer is still added to mCompositeDisposable after subscribe, so the method still returns without waiting for the work to finish.

Other classes carry the same short-name calls or LazyHolders schedulers, and they should get the same treatment so the module builds consistently. Those remaining call sites still need a look. A test should check three things. First, dispatching an insert action reaches the repository insert with the unwrapped entity. Second, the delete and get paths subscribe their observers. Third, clearing the composite disposable stops further handling of insert actions.